The stored scheme configuration class is not declared the way a normal Realm model is. It extends and implements base types with unclear names and calls an unclear setup method from its constructors. Every getter and setter also goes through a hand-written realmGet$/realmSet$ method, and nothing marks the scheme id as unique. The class should become an ordinary Realm model keyed by its lower-cased id, with plain accessors. Saving a scheme that already exists should then update it instead of adding a second row. The other stored tables, such as the sync status, need the same treatment.

Right now RealmSchemeConfig extends x_2 and implements v0_2. Both constructors check whether the instance is an m_2 and, if so, call b() on it. Every public accessor delegates to a realmGet$ or realmSet$ method, and the class overrides those methods itself to touch the fields. The class comment explains the aim: a subclass that overrides those methods sees every read and write. The names x_2, v0_2, m_2 and b() are unclear to me, and I do not want the model to depend on them or carry that plumbing. The id field also has no primary key, so nothing in the schema stops two rows from sharing an id. Writing a scheme again probably can only insert, not upsert.

I will make the class extend io.realm.RealmObject and put @PrimaryKey on id. The constructors lose the instanceof check and the b() call. The getters and setters read and write the fields directly, and the realmGet$/realmSet$ block goes away entirely. One option would be to keep the delegating accessors and only change the superclass. That would leave hand-written methods that probably clash with, or duplicate, whatever Realm's tooling provides for managed objects. Plain field access on a RealmObject is the usual pattern, and I expect the Realm build step to route reads and writes on managed instances. I will check that the Realm plugin is applied to this module, because otherwise managed reads would return stale field values. I will drop the old class comment about subclass overriding, since it no longer holds, and keep the short description plus the note that ids are kept lower-case.

The lower-casing in the DTO constructor matters more once id is the primary key. "Scheme-A1" and "scheme-a1" map to the same row only because setId receives the lower-cased value. Any lookup by primary key must lower-case its key the same way, and I should look at the query sites to confirm they do. The private setters for staticQRRegex, isSearchable and primaryAID stay private, so those values can still only be set through the DTO constructor. The noted exception for virtualReadMetadataJSON stays as it is. The public methods keep their names and signatures. SchemeConfigDTO's constructor that copies from a RealmSchemeConfig through the getters therefore needs no change.

Adding a primary key changes the Realm schema. An installed app with an existing database will need a schema version bump and a migration. The migration either adds the primary key to the existing class or clears the cached configs and lets the next sync repopulate them. If old rows contain duplicate ids, adding the key will fail, so clearing and resyncing is probably the safer route for cached server data. I need to decide this with whoever owns the Realm configuration.

RealmSyncStatus gets the same conversion: it moves to RealmObject, gets @PrimaryKey on its id, has its unclear setup call removed, and its accessors go back to plain fields. The other tables in the same package probably follow the same pattern and should get the same conversion, so the models stay consistent. The write paths that insert schemes should use an update-or-insert call so that a resync replaces rows rather than failing on the new key. I still need to check those call sites.

A test should build a SchemeConfigDTO with a mixed-case id and construct a RealmSchemeConfig from it. It should assert that getId returns the lower-cased value and that every other field, including the privately set ones, comes through. Converting back to a SchemeConfigDTO should give the same values, with the integrations split on commas. A second test should write two configs whose ids differ only in case and check that exactly one row remains. It should also check that the stored fields match the last write and that a managed object read back from Realm returns those values through its getters.